The landing-page and chooser builders are full of casts to JxUIModelDef, and one to PreStageDevice, that add nothing because the calls already return those types. They clutter the code and draw redundant-cast warnings. Remove them without changing how any page is built.

In this builder, the image chooser setup takes child 0 of the container's model definition and casts it to JxUIModelDef. The next line already calls getChild with the collection marker and uses the result with no cast. That tells me getChild is typed to return JxUIModelDef, or is now, which I still need to confirm for the int overload. So the cast is noise. Because the cast is a no-op, behaviour stays the same, including the assumption that child 0 is the grid root built first.

I prefer dropping the casts over suppressing the warnings, since nothing needs them. The same pattern appears in other pages: the ServiceRequest, ServiceDefinition and Provisioning landing pages, the SODevice choosers, PreStageDevice, ServiceOrder and a few more. I should sweep them all together, along with the PreStageDevice cast on getPreStageDevice. The check is that the project compiles cleanly without these warnings and that the chooser still resolves the same Id and Name paths.